The app crashes on two JS bridge paths. One is a bridge message that comes in with no type. The other is a close request whose JSON payload is missing fields or malformed. Both should be ignored without crashing, because a bad message from the web page should not bring down the host activity.

In DsbridgeApi, the UI-thread runnable switches directly on jsBridgeBaseBean.getType(). A switch on a String throws a NullPointerException when the value is null, so a web message without a type kills the app on the UI thread. The simplest fix is to return early from run() when getType() is null. I considered falling through to a default branch, but a null string never reaches any case, so the check has to come before the switch.

In the close handler, reading "closeAll" with getBoolean throws JSONException when the key is absent. The catch currently rethrows that as a RuntimeException, which also crashes. I'll log the stack trace and let the call do nothing instead. The consequence is that jsListener.closeAll is not called when parsing fails, which seems acceptable.

Tests should send a payload with a null type and a close payload without closeAll, and check that neither crashes and that the listener is not called.